Two test classes each carry their own way of making a screen look covered by another and then uncovered. ProgramJobsTest has private covered/uncovered helpers, and PlaylistJobsTest has a generic reflective lifecycle helper. The copies drift apart and clutter the tests. The pause/stop and restart/resume simulation should live in one shared place on the start-path test support that every job test can call.

Right now ProgramJobsTest defines private covered and uncovered helpers. covered calls Activity's hidden performPause, then performStop with false and "covered". uncovered calls performRestart with true, then performResume with false and "uncovered". PlaylistJobsTest reaches the same hidden methods through its own lifecycle(screen, step, args) helper that takes value/class pairs. Both go through ReflectionHelpers, because Android's lifecycle steps aren't public and the screen under test isn't driven by an ActivityController. The two copies already differ in shape: PlaylistJobsTest calls performRestart before back(filter, mine) and performResume after it. I'll move ProgramJobsTest's pair into StartPath as public covered/uncovered, since StartPath already holds the shared tap/touch/await helpers, and drop the generic step-name helper. Named helpers keep callers from misspelling a method name or passing mismatched argument types.

Each caller then needs updating. The ProgramJobsTest call sites switch to StartPath.covered/uncovered. In PlaylistJobsTest, the restart now moves after back(filter, mine) and runs together with the resume in one uncovered call. That ordering is probably harmless, but the filtered-list assertion that follows should still pass and is the check to watch. The ReflectionHelpers imports move from both tests into StartPath. The existing assertions (course shows "100%", "Open shelf" listed and "Night readers" not) should pin the behaviour down unchanged.